When loading the guest list fails, the error path in GuestListAction uses names that no longer match the rest of the screen code. The failure should hide the shimmer placeholder and report the Resource's message through the activity's snackbar, like the app's other error handlers.

Right now GuestListAction takes a BaseFragment owner. For action 0 it casts the owner to GuestListFragment and hides binding.recyclerViewPlaceholder. It then calls showMessageDialog with R.string.error_unknown and the Resource's message. GuestListFragment already uses ShimmerRecyclerBinding, whose shimmer view I will refer to as shimmerLayout. The other error handlers now report failures with showSnackbar(error_unknown, message). So I change the error branch to hide shimmerLayout and call showSnackbar. Probably the existing accessor no longer lines up, and a dialog would also be inconsistent with the rest of the app.

I am widening the owner parameter to androidx Fragment. Branch 0 still casts to GuestListFragment, and the other branch casts to EventEditorFragment, so a plain Fragment type is enough. It also avoids depending on BaseFragment, which the callers may no longer share. I still need to check that every call site compiles. I also need to confirm that shimmerLayout is the right property name on ShimmerRecyclerBinding. A test should cover an error Resource in branch 0: the shimmer should be GONE and a snackbar with the message should appear.